The shared test fixture that builds the backend's edition.json is just called "edition". Its name does not say that it builds a festival menu of tabs. Tests that depend on that menu, including the SNS topic test, should use a fixture whose name makes the menu explicit, so readers know what they start from.

Today the testing helper `edition(fields)`, next to `CollectionsBackend`, returns an edition JSON. It has route_identifier "2026", name "Briterio" and seven internal menu items: feed, lineup, pois, albums, sponsors, practical and tickets. Any raw `fields` fragment is appended before the closing brace. AmazonSnsManagerTest builds on it with `withTopic`, which passes a fragment starting with a comma to add "sns_topic_arn". The old and current ARNs are then served as edition.json. The name hides the fact that the fixture's whole point is the tab menu.

I am renaming it to `editionWithTabs` and moving the definition out of that file. The new helper must keep the optional `fields` parameter and the same output. This test relies on the raw comma-prefixed fragment being spliced in. The other tests, such as AlbumsTest, SponsorsTest, TicketWalletTest, AnalyticsTest and MSPushesTest, call it with no arguments and need the same tabs. Every import of com.briterio.testing.edition has to switch in the same step or compilation breaks. No behaviour should change. The existing SNS test, which checks the switch from the old topic to the current one, should pass unchanged.